The builder setters for the native configuration message carry a stray "2" suffix: setAdPolicy2, setDiagnosticEvents2, setInitPolicy2, setOperativeEventPolicy2 and setOtherPolicy2, and the request-policy builder has setRetryPolicy2 and setTimeoutPolicy2. Callers have to learn and type names that match neither the field they set nor the setter on the message underneath. The builders should expose setters named after their fields, setAdPolicy, setDiagnosticEvents, setInitPolicy, setOperativeEventPolicy, setOtherPolicy, setRetryPolicy and setTimeoutPolicy, so the code that builds configuration reads plainly and people stop guessing at names. Behaviour must stay the same.

Each setter in NativeConfigBuilder calls copyOnWrite() and then forwards its argument to the setter of the same base name on the NativeConfigurationOuterClass$NativeConfiguration instance. The only odd thing is the builder's own name, which carries a "2" suffix that nothing in the method explains. RequestPolicyBuilder follows the same pattern for setRetryPolicy2 and setTimeoutPolicy2. I'm renaming each method to match the field it writes and leaving the bodies exactly as they are.

The clash I have to check for is inside each builder. A builder method named setAdPolicy does not collide with the message's setAdPolicy, because the two are on different classes. I still need to confirm that no builder already declares a method with a plain name and the same parameter types. In particular, a second setAdPolicy that takes a RequestPolicy would clash with the renamed method. The four policy setters all take NativeConfigurationOuterClass$RequestPolicy, and the doc comment warns that passing a policy to the wrong one still compiles. Naming each setter after its field makes that mistake easier to spot when reading, though the compiler still won't catch it.

I considered keeping the old names as deprecated forwarders so existing callers keep working. I'm choosing a clean rename instead, because the suffixed names have no meaning worth keeping. That choice means every call site of the old names has to be updated at the same time. This probably includes other files in the same change, such as code that assembles a default configuration or applies one received from a server. I'll search the project for each "…2(" name and expect the build to fail on any call site I miss. Any reflection or keep rules that refer to these methods by name also need a look.

The tests should check two things for each renamed setter. First, building a configuration through it puts the given value in the right field and leaves the other policy fields alone. Second, diagnostic events stored through setDiagnosticEvents come back unchanged from the built message. For RequestPolicyBuilder, the retry and timeout policies should land in their own fields.